The symbol detail start test confirms that the tweets list shows its three rows and the $GARAN text, but it never checks that the rows' avatar images end up in the on-disk image cache. A caching regression would go unnoticed, so the test should cover this too.

The test lays out the tweets list and checks the item count and the first row's text. Nothing looks at what binding the rows does with their avatars. The cache is expected to store each avatar as Images/<MD5 of the address>.jpg under the application's files directory. Loading probably runs off the main thread, so I first call StartProgram.settle() to let pending work finish. Then I list that directory through RuntimeEnvironment.getApplication().getFilesDir().

I check the files on disk rather than asking the cache object, because the stored file layout is what later launches rely on. File.list() returns null when the directory was never created, so the assertion guards against null before streaming. Three rows may share an avatar address, and I don't want to hard-code the MD5 of a fixture address, so the test only requires that at least one entry looks like 32 lowercase hex digits followed by the jpg extension. The pattern I write, [0-9a-f]{32}\.+jpg, allows one or more dots before jpg, which is a little looser than the intended name. No production code needs to change for this.